The video player screen cannot reach most of its own layout through its view binding. Today VideoPlayerBinding only holds the root LinearLayout and the speed-info sub-binding, so the player activity has no typed handles on the player view, the control bars, the brightness and volume gauges, the resize-mode label, the speed panel and slider, or the audio-track picker. The binding should expose all of these from the video_player layout, so the activity can drive playback, gestures, speed and track selection without looking views up by hand.

Right now VideoPlayerBinding is a thin holder. Its constructor takes the root LinearLayout and a LayoutSpeedInfoBinding and stores them, and that is all. The new VideoMediaPlayerActi needs far more. It already refers to binding.resizeModeText in its hideResizeText runnable, and its gauge-hiding, speed and audio-track features will need the matching views. Without fields on the binding it would fall back to scattered findViewById calls.

I'll follow the pattern the audio player binding uses in this same round of work: keep the existing two-argument constructor and resolve every other view inside it with BindingViews.require against rootView and the R.id constants. Callers keep constructing the binding the same way, and a missing id will probably fail loudly at construction time instead of surfacing later as a null deep in a gesture handler. The views I need are playerView (a media3 PlayerView), controlsLayout, seekInfoLayout and gestureInfoLayout, the four control bars (top, bottom, left, right), brightnessSeekBar and volumeSeekBar, the bright and volume icons and texts, resizeModeText, lockOverlay and speedSlider (a Material Slider), and audioTrackLayout. Those types need their imports.

Two naming points need care. Some code will probably reach the brightness bar as brightSeekBar and some as brightnessSeekBar. I'll make brightSeekBar an alias pointing at the same SeekBar, the way AudioPlayerBinding aliases positionText and coverImage, and avoid a second lookup or a second id. Second, the audio-track picker has its own radio group and close button. I'll group those in a small nested AudioTrackPanel class. Its constructor takes a RadioGroup and an ImageView, so the generic require calls check them against those types. The fields themselves are plain View, because callers likely only need visibility and click listeners. If someone later needs RadioGroup methods directly, narrowing the field types is an easy follow-up.

The edge case is that every id here must really exist in the video_player layout with a compatible view type. Otherwise require will throw, or the assignment will fail at runtime. I still need to check the layout XML for playerView, speedSlider, radioGroup, closeButton and the rest, and check that BindingViews.require is generic enough to return the declared field types. The lockOverlay name is a little odd for what is really the speed panel, so a short comment saying so will help the next reader.

A test should inflate video_player, bind it through the existing constructor, and assert three things. Every new field is non-null. brightSeekBar and brightnessSeekBar are the same instance. The audioTrackPanel's radioGroup and closeButton are the views carrying R.id.radioGroup and R.id.closeButton.